The WiFi survey data holder and the survey records table are getting clearer, more uniform member names, and several callers are already moving to them. The SQLite survey-save task still uses the old names, so it will not build. It needs to follow the new naming while saving exactly what it saves today: each AP's marker position, the record id, and the AP count.

The save task calls three old members. It asks the data holder for an AP's marker with getMarker and formats "x;y", falling back to "0;0" when the marker is null. It takes the next record id from getRecordCount on SurveyRecordsTable, so three stored rows give id 3. It counts APs through the accessPoints list. These members are being renamed to findViewFor, count and mapResults. The base SaveSurveyToDbTask, CsvSurveySaver, ApClickListener and the outdoor camera code are switching to the new names at the same time.

I could keep the old names as deprecated aliases instead. But the other callers are moving over outright, and two names for the same list would invite drift. So I will switch this class directly. It is a pure rename, and the logic should not change. The null fallback depends on findViewFor still returning null for an AP with no marker, which I still need to check. The cast of count() to int also needs a look, in case its return type differs. Any remaining callers elsewhere that use the old names need a search too. A test should confirm three things after a save: the record id equals the row count from before the insert, the stored AP count matches the list size, and an AP without a marker is written as "0;0".